This class is hard to read and review. It uses bare numbers where Android has named constants: log levels, audio encodings and sources, SDK levels, intent flags and Base64 flags. It also has casts that do nothing, locals that are assigned and never used, and CardView members with one-letter names that say nothing about what they hold. I want the same behaviour, expressed so a reader can see the meaning without looking up magic values. The CardView padding calls and the existing test should still work, using meaningful member names.

Right now the code works but hides its meaning. bindToService checks Log.isLoggable with 3. The audio setup passes 2 as the format and sets audioSource to 5. The amplitude path compares capture.audioFormat to 2. The zoom code gates on SDK 34, the camera open gates on 28, and the messaging intent handler checks targetSdkVersion against 26. That handler also masks flags with 0x10000000 and decodes Base64 with 0. Every one of these has a platform constant with the same value: Log.DEBUG, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.CAMCORDER, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, P and O, Intent.FLAG_RECEIVER_FOREGROUND and Base64.DEFAULT. Swapping them in changes nothing at runtime. It also lets me drop the comment that only explained the flag value.

Next are the dead locals: emptyRect, defaultMode, defaults, the Unit unit, and the wakeLockSync temporary, which I can fold into the synchronized header. Removing the locals that read static fields is the one place I want to be careful. Reading a static field of another class can trigger that class's initialization. The fields in question are DrawableSupport.EMPTY_RECT, TintResources.DEFAULT_MODE and AudioSampleRates.COMMON_SAMPLE_RATES. I still need to check that none of those classes has a static initializer with side effects that something later depends on. If one does, its initialization moves later or may not run at all. I expect they are plain constant holders, but I'll look before trusting that. The whole `if (drawable != null)` block whose only content is such a read goes away for the same reason.

The redundant casts appear in the identity comparisons against this.primary and this.secondary, in node.currentRequest, in wrapper.array, and in the string concatenation with channel.first. For the == checks, reference equality is the same with or without the cast. The only difference is that the cast could throw ClassCastException on a wrong type, while the bare comparison just yields false. In the concatenation, a non-String would now print through toString instead of throwing. Neither case should occur with correct wiring, so I accept dropping them. I'm not adding type checks, because the surrounding code already trusts these fields through its own casts. The boxed Float temporary becomes a direct autobox at the KeyedPair call, which produces the same value.

The CardView part is a real rename, not a local tidy-up. I am renaming the one-letter members: d is the shadow bounds, c is the content padding, and the static a applies padding. This touches the CardView class itself and every caller. The test that sets card.c and asserts card.d has to use the new names in the same change. The comment in setShadowPadding is rewritten to refer to the content padding by name. The arithmetic stays as it is: each side is the given inset plus the matching side of the content padding.

Other files get the same treatment. There, EGL_SUCCESS replaces 12288, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and stray expression statements, redundant casts and unused locals are dropped. The commit keeps one theme throughout, and reviewers can read it as purely mechanical.

For tests, the existing setShadowPadding check is the anchor. With content padding left set to 2 and a call of setShadowPadding(4, 1, 1, 1), left padding must be 6 and the shadow bounds must equal Rect(4, 1, 1, 1). It also confirms the renamed members are wired correctly. Beyond that I rely on each constant's value matching its old literal. A quick check that the PCM 16-bit amplitude path is still taken for the configured format would guard the most behaviour-relevant substitution.